The icon constants in AppIcons no longer have the IconAsset type, so the settings menu lambda that reads the reminders, contacts and tasks icons does not compile. Its three local icon variables need to match the type AppIcons now exposes, so the menu still builds and keeps rendering the same three options with the same icons, labels and click actions.

Right now the settings menu lambda reads AppIcons.remindersIcon, AppIcons.contactsIcon and AppIcons.tasksIcon into locals typed IconAsset. It then passes each one with its label, composer and remembered click action to SettingsPages.renderOption(64, ...). Those fields are being retyped to NamedItems, and the same happens for AppIcons.external, close and mail in UiSectionRenderer. The IconAsset declarations therefore stop matching. I could cast back to IconAsset, but that only works if IconAsset is a subtype of NamedItems, and it would fight the direction of the retyping. Declaring the locals as NamedItems is the plain fix and keeps this file consistent with the other call sites.

The rest of the block stays exactly as it is. That covers the changed flags built from composer4.changed(actionHandler) and the per-option handlers, the nextSlot/empty check that decides when an action is rebuilt, and the constant 64. I still need to confirm that SettingsPages.renderOption takes NamedItems in that parameter position. Its signature probably changes alongside, but if it doesn't, these calls break in a new place. I also need to check for other readers of AppIcons fields that still expect IconAsset. A test should show that the menu renders reminders, contacts and tasks with the same icons and labels, and that tapping each still calls onReminders, onContacts and onTasks.